The message screen crashes in two cases. Listing the replies to my messages fails when one of the parent messages has since been deleted. Clearing the history can throw or corrupt the list, because the worker thread empties the list the adapter is showing. It also assumes the history is already loaded. Both cases should just work: skip the missing parent, and show an empty list after a delete.

In the comment-data loop, each reply's parent is fetched through mServerProxy.getData(map2, null), and the code calls get(0) on the result without a check. If the parent row no longer exists, the result is empty and get(0) throws, which breaks the whole list. I'll keep the result in a local list and add the first row only when the size is above zero, so missing parents are left out. A test should delete or point a reply at a nonexistent father id and check that getCommentData still returns the other entries. The tests look like they already do this with father "999999".

In the delete-history dialog, the thread calls data.clear(). That changes the list the type-4 adapter holds, off the main thread and before message 0 rebuilds the view. A sync block or a post to the handler would work. But handing data a fresh empty ArrayList is simpler. The adapter's list is never touched from the worker, and it no longer matters whether the history was loaded. I should still check that the handler for message 0 reads data again rather than keeping the old reference.